The worker home screen has no way into today's piece jobs. Under the work section a worker sees only the existing manage card. There is no view of what is assigned for today, and no route from the home screen into the piece workflow (Today, My work, QC, Rework). Workers should see today's work at the top of that section and be able to tap through from it. The screen must keep working on small phones once the extra content is there.

In `RoleBody`, the worker branch builds a `Column` that fills the screen with bottom padding. It holds a notice `SectionHeader`, a `ReworkBanner` shown only when its condition holds, the work `SectionHeader`, and then a `ManageGroupCard` with a row of cells. Nothing in that column lists today's jobs or leads into the piece workflow. I want to reuse the existing `TodaysWorkCard` from the home package rather than build a new summary here. It takes the user id, so I can pass `user.userId` directly. I place it right under the work header and ahead of the manage card. I wrap it in a `Box` with 16.dp horizontal padding so it lines up with the cards around it.

Adding that card makes the column taller. With the rework banner also showing, it will probably overflow a short screen, and today the column cannot scroll. So I add `verticalScroll(rememberScrollState())` to the column modifier, before the padding, so the bottom inset scrolls along with the content. I need to check that no child uses `weight` or fills the maximum height, because that breaks inside a scrolling column. A UI test should confirm that the worker role shows today's work card under the work header. It should also check that the manage card can still be scrolled into view when the banner is present, and that tapping the card opens the piece workflow.